Four reflective methods in DataBase each begin with the same clumsy preamble. They store getClass() in a raw-typed Class local named temS and then call getDeclaredFields() on it. The name says nothing, and the raw type draws compiler warnings. I'd like this tidied so the field-walking code reads more clearly, with no change to behaviour for any subclass.

In init(), in the null-checking walk, in the base printing walk that only descends into children, and in the replaceAll-based replacement walk, the code assigns getClass() to a raw Class variable temS. That variable is used exactly once, to fetch the declared fields, and nothing else touches it. The unclear name and the raw type add noise and raw-type warnings for no gain. Chaining getDeclaredFields() directly onto getClass() gives the same Field array, since getClass() still resolves to the runtime subclass.

I considered keeping the local and typing it as Class<?> with a better name. That removes the warning but still leaves a single-use variable repeated four times. I also considered pulling the whole loop into a shared helper. The loop bodies differ per method, though, so that is a larger refactor than this task needs. The try blocks, setAccessible calls and iteration stay exactly as they are. No other code needs to change. Existing tests on init, the null check, printing and replacement should pass unchanged, because the fields visited and their order do not change.